The feedback sender still goes through an unclear `pn` helper, imported from `k4`, for its null check. It also reads preferences from a field name that no longer matches the rest of the app. Meanwhile the adapters and click listeners are moving to the standard Kotlin intrinsics. The feedback task should use the same readable names as the other classes, so the project builds consistently and is easier to follow.

Right now `FeedbackSendTask` casts its params to a String array and checks it for null with `pn.f(strings, "strings")`, a helper whose meaning is unclear from the name. It then URL-encodes the name, the feedback and the "appname" key, and fetches the preferences provider through `AppConfig.prefs`. The other classes, such as `BackgroundAdapter`, `AlbumAdapter` and the click listeners, are switching to `Intrinsics.checkNotNullParameter`. The adapters now read `AppConfig.provider`. If this task stays on the old names, it will no longer compile once `AppConfig`'s field is renamed, and the import of `k4.pn` will keep the odd dependency alive.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "strings" label. I also point the provider lookup at `AppConfig.provider`. The behaviour should be unchanged. A null array still fails the check before the try block. Fewer than two strings still throws inside the try and returns FALSE, as the comment says. A test should pin down that a valid name and feedback still produce a TRUE result with the same form encoding. It should also pin down that a one-element array yields FALSE. Any remaining users of `pn` or `AppConfig.prefs` elsewhere still need a look.